The field that holds the function code in the home devices adapter is spelled `FuNC_CODE`. Its lowercase "u" breaks the all-caps style of its neighbours `DATA_LENGTH`, `ONE` through `FIVE`, and `DATE_FORMAT`. It is easy to mistype and awkward to search for. The room devices adapter uses the same misspelling, so the inconsistency appears in two places. The field should be spelled the normal way in both adapters. Every place that sets it or adds it to a command string should use that spelling. The command text sent over XMPP must stay exactly the same.

In this adapter the function code lives in a package-private String field called `FuNC_CODE`. It starts empty and is set just before each command is built. In the switch, seek-bar and fan handlers it is set to "003" when the switch type is "7", "8" or "9", and to "001" otherwise. One earlier path sets it directly to "001" along with `DATA_LENGTH` "013", `THREE` "01" and `FOUR` "255". Each of these paths then builds the outgoing text the same way: `DATE_FORMAT`, a space, `DATA_LENGTH`, the function code, `ONE` through `FIVE`. That text is set as the body of a Smack chat message to `Constant.XMPP_RECEIVER_LOCAL`.

The name looks like a typo. Every sibling field is fully uppercase, and the comment above one of the concatenations repeats the odd spelling. Nothing about behaviour is wrong. The cost is readability: anyone grepping for `FUNC_CODE` finds nothing, and the mixed case makes the field look like a different kind of identifier from the others in the message-building block.

I am renaming it to `FUNC_CODE` rather than to something more descriptive like a camelCase `functionCode`. All the protocol fields here (`DATA_LENGTH`, `ONE`…`FIVE`, `RESPONSE_FROM_XMPP`) use this shouting style, and matching them keeps the command-building lines uniform. A fuller cleanup, such as making these fields locals or constants, would change structure and is out of scope. I also want the change to stay mechanical, so only the identifier changes. Every assignment and every concatenation in the file has to change together, including the explanatory comment that names the field. The value assignments, the type checks for "7", "8" and "9", and the order of concatenation all stay exactly as they are.

The room devices adapter has its own field with the same misspelling and the same RGB/other branching. I am renaming it there as well so the two adapters agree. The field is package-private, so I should search the package for any other class that reads `FuNC_CODE` through an adapter instance. I expect none, but the compiler will catch any I miss, and I need to check that before calling this done. I also need to look for string-based references, such as logging or reflection, that the compiler would not catch. I doubt there are any.

Edge cases are few, because this is a pure rename. The field is instance state shared across handlers, and some sends run on background threads or an AsyncTask while the UI thread may set the field again. That race exists today, and the rename neither fixes nor worsens it. The field's initial value stays the empty string.

For verification, the key property is that outgoing text is byte-for-byte unchanged. A test should build a command for a non-RGB switch and for a type 7/8/9 switch and check that the function code segment after `DATA_LENGTH` is "001" and "003" respectively. It should also check a full example string, such as the documented off command for board "5", hardware "3" producing "0130010050302000000" after the timestamp. Beyond that, a clean compile of both adapters with no leftover references to the old spelling is the main check.